The `MapFunction` dispatch carries throwaway local variables. Kind 10 stores each `DefaultValueProvider` in its own local before registering it with the builder. The final branch stores the joined string in a local just to return it. This makes an otherwise simple table harder to read. I want it tidied up with no change in behaviour.

In the kind 10 branch, `MapFunction.invoke` casts its argument to `ClassSerialDescriptorBuilder`. It then registers five element names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Each one is deferred over a `DefaultValueProvider` with kind 10 to 14. Every provider first goes into its own local (`k` through `k4`) and is used exactly once. The final branch builds `key:value` with a `StringBuilder`, puts the result in `s`, and then returns `s`. None of these names adds any meaning. The numbered `k` series actually invites off-by-one misreadings when someone matches providers to names.

I'm inlining each provider into the `element` call and making the append chain the branch's result expression. I'm not restructuring into a loop over a name list. The existing comment already documents the explicit name-to-kind pairing, and a loop would hide the ordering that descriptor element indices probably rely on. Construction order, registration order and the appended text all stay the same, so no callers need to change. A test should pin down the element names and their order on the built descriptor. It should also check that the final branch still produces the quoted key, a colon, and the value's string form.